When "我的活动" opens directly on the joined tab, for example from a shortcut whose mapping targets that tab, switching back to the first (sent) tab shows no activities. The first tab should load its list the first time it becomes visible, however the screen was entered.

ForumMySportSendFragment probably loads its data only through a path that assumes it is the first page shown, guarded by an isFirst flag. When the activity starts on tab 1, the send fragment is created off-screen and never fetches. Becoming visible later does not trigger a fetch either, so selecting tab 0 leaves it empty. I'll override setUserVisibleHint. When the fragment becomes visible while isFirst is false and mAutoRefreshLayout exists, it calls initPullData. The null check covers the hint arriving before the view is built. I hook visibility rather than forcing an eager load in onCreateView, which would fetch for a tab that may never be opened. I still need to check that isFirst really means "not yet loaded" here, so tab switches don't refetch endlessly.

The test follows an ad link of type 18 with parent_id [3]. That should open ForumMySportActivity on the joined tab, and the test waits for "周六公园徒步活动". It then selects tab 0 and waits for "亲子手工课报名", which pins down that the first tab fetches once shown.